When the message input's text and cursor selection change in the same binding pass, the selection is applied to the old text before the new text replaces it. The cursor then ends up in the wrong place. The cursor should land at the model's selection position within the new text.

In the binding's executeBindings, messageInput.setSelection(uiModelSelectionStart) currently runs under the 0x111L flag check, before TextViewBindingAdapter.setText under 0x121L. When both are dirty, the selection is checked against whatever text is already in the field. If the new position is beyond the old length, EditText throws. If it is not, the setText that follows probably resets the cursor anyway, so the model's selection is lost. The comment there even says the selection is meant to apply to the old text, which is the wrong intent.

The fix is to move the selection block below the setText block and rewrite the comment to match. Neither flag mask changes. The other bindings with the same pattern need the same reordering: the chat fragment, and the general, video and image file previews. A test should change the text to something longer and set a selection past the old length in the same pass. It should assert that nothing throws and that the cursor sits at that position in the new text. A second test should change only the selection and check that it still applies.